LoginActivity's onActivityResult matches incoming results against bare request codes 100 and 6168. Readers cannot tell which screen each code belongs to, and the values can drift from where the requests are launched. The checks should refer to named request codes so that both sides stay in agreement.

Right now onActivityResult checks requestCode == 100 to pick up a login result or an agreement error, reading data.getParcelableExtra("login_key") first and then "agreement_key". It checks requestCode == 6168 together with resultCode 6425 to pass the close signal up and finish. These bare numbers only mean something if the launching code uses exactly the same literals. The requests are probably started from LoginViewModel, so I want named constants there, REQUEST_AGREEMENT for 100 and REQUEST_REGISTER for 6168. The values stay the same, so behaviour does not change.

I still need to check where LoginViewModel launches these activities and switch those call sites to the same constants too. Otherwise the two sides can drift apart again. I'm leaving the 6425 result code and the extra keys as they are for now. A test should confirm that request 100 with RESULT_OK still routes to handleLoginResult, and that 6168 with 6425 still sets result 6425 and finishes.